Every view picks its next screen by passing a bare number to the scene manager: 1 for the main menu, 5 for level select, 6 for card select, 12 for the in-game shop, and so on. Reading GameView, HelpView, LevelSelectView and the rest, nobody can tell where a button leads without looking the number up. A wrong digit would also pass unnoticed and send the player to the wrong screen. Scene requests should name their destination in readable form, while every button and transition keeps going to exactly the screen it goes to today.

Right now GameView calls SceneSwitchMgr.setScene with integer literals. The paused-shop tap and the second shop tap pass 12. The back button and the go-to-level button pass 5. The next and replay buttons pass 6. The first-help button passes 9. Each call sits beside willSwitch = true, and some also sit beside a mediaMgr.produceMedia call that swaps the background track. The same habit runs through LevelSelectView, HelpView, CardSelectMemuView, LoadingView, ContentView, CredutsView and IntroduceView. The numbers work, but they only mean something if you already know how SceneSwitchMgr maps them.

I want every call to use a named constant on SceneSwitchMgr: MAIN for 1, HELP for 3, LEVEL for 5, CARD for 6, GAME for 7, INTRODUCE for 8, CONTENT1 for 9, CONTENT2 for 10, CARD_PAY for 11 and GAME_PAY for 12. I still need to check whether SceneSwitchMgr already declares these names. If it doesn't, I add them as int constants that hold exactly these values, so that whatever setScene switches on matches unchanged. I considered an enum, but it would change setScene's signature and the code that reads the scene value, which is probably more churn than this cleanup is worth. Plain constants keep the integer contract and make each call site self-describing.

The risk is in the mapping itself, not in the mechanism. Several GameView buttons share a destination: next and replay both go to CARD, while back and go-to-level both go to LEVEL. The first-help button goes to CONTENT1, which is also where HelpView's first entry leads. I'll check each literal against its constant one at a time rather than by pattern. Around each call, the ordering of handlePause, produceMedia and willSwitch stays exactly as it is. This change renames the destination and nothing else.

Beyond GameView, every other view that calls setScene with a literal has to switch over at the same time, so no bare numbers remain as a second convention. A test, or at least a careful manual pass, should pin down two things. First, each constant equals the integer it replaces. Second, each button still lands on the same screen as before: the shop from pause, back and next from the result screen, the help content pages, and the card buy panel.